In `showAdDialog`, the incoming ad data is first copied into a local called `mPopAdDatas`. The name looks like a member field and suggests a list. That makes the method harder to read. The parameter should be used directly, with no change in behavior.

Right now `showAdDialog` copies `popAdData` into a final local, `mPopAdDatas`. It then uses that copy for the null check, the banner URL passed to `GlideImageLoader.loadBigImage`, and the forward URL check and `PageJumpUtil.goWebUrlWithShare` call inside the click lambda. The copy was probably made so the lambda could capture the value. The parameter is never reassigned, though, so it is effectively final and the lambda can capture it directly. The `m` prefix, which elsewhere marks fields like `mContext`, and the plural "Datas" both mislead the reader about what this value is.

I'll drop the local and refer to `popAdData` everywhere. I won't just rename the local, because an alias adds nothing. The early return on null stays, and so do the empty-URL guards. The object passed with `"popAd"` is the same one as before. Nothing outside this method is affected. A test only needs to confirm that a null argument still returns early and that clicking still forwards the same object.